LoginActivity's phone-number and permission code is awkward to read. A boolean named `phone` holds the opposite of what its name suggests. The typed number sits in `strPhone2`. The result of the five-permission check is called `writePermission` even though it covers phone and SMS permissions. The API-level checks use the bare numbers 30 and 23. I'd like this cleaned up so the names say what the values mean and the version checks are readable. Login behaviour must not change at all, which matches the tidy-up going on in the neighbouring dialogs and utility classes.

In `LoginActivity`, the helper that fills `tv_login_phone` and `tv_login_fws` stores `TextUtils.isEmpty(phoneInfoUtils.getNativePhoneNumber())` in a local named `phone`. It then returns `!phone`. So the variable is true exactly when there is no number, the opposite of its name. I plan to return the negated `isEmpty` call directly. The result stays true only for a non-empty number read from the device. The surrounding try/catch still falls through to `false` on an exception. That keeps the existing comment accurate.

In the login click path, `strPhone` is the number shown in `tv_login_phone` and `strPhone2` is what the user typed into `etActor`. I'm renaming `strPhone2` to `typedPhone`, which matches the comment that a number read from the device wins over a typed one. I considered also renaming `strPhone`. It feeds the outer branch and the final assignment, so I'm keeping that change small and leaving it alone. The edge cases stay as they are. An empty displayed number falls back to the typed one. If both are empty, the "手机号不能为空" tip shows and the method returns without setting `phone`.

In `requestPermission`, I'm replacing the literal 30 with `Build.VERSION_CODES.R` and 23 with `Build.VERSION_CODES.M`. Those constants have the same values, so both branches pick the same SDK ranges as before. That means all-files access through the settings screen from R onward, and runtime READ/WRITE external storage requests from M up to R. Elsewhere, `checkPermissionAllGranted(listPer)` checks all five permissions, including READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_SMS. So I'm naming its result `allGranted` instead of `writePermission`. The flow is unchanged: read the number through `getPhoneNumber(checkPhone())` when everything is granted, otherwise request the whole list under `MY_PERMISSION_REQUEST_CODE`.

Nothing outside this class depends on these locals, so no callers need updating. The other cleanups in this batch stand on their own and don't touch this file, for example `FontTextTextView` reading `R.styleable.TypefaceTextView_typeface` instead of index 0, and the inlined temporaries in `UpdateDialog`, `Utils` and `ToolUtils`. A test should pin down three things. First, the number check returns true for a non-empty device number and false for an empty one or an exception. Second, login prefers the device number, falls back to the typed one, and shows the tip when both are empty. Third, on R and above the settings intent is used, while below R (from M) the runtime storage request is made.